The factory method that turns a meta event type byte and its data into a MidiMeta object picks the implementation with a switch over bare numbers such as 0, 47, 81 or 127. A reader cannot tell which meta event each number means without a MIDI reference, and a mistyped value would go unnoticed. The dispatch should read in terms of the meta event types it handles while every type byte keeps mapping to the same implementation class.

Right now parseMidiMeta(int type, byte[] data, int size) switches on literal integers: 0 through 9 for the sequence number and the text-like events, 32 and 33 for channel prefix and port, 47 for end of track, 81 for tempo, 84 for SMPTE offset, 88 and 89 for time and key signature, and 127 for sequencer-specific data. Each case builds the matching Impl class from type, size and data, and anything else goes to the default branch. The logic is correct, but the meaning of each number lives only in the reader's head, so checking that 84 really is SMPTE offset means consulting the spec.

I want each case label to be a named type constant, one per meta event kind, such as TYPE_END_OF_TRACK or TYPE_TEMPO_SETTING. These names probably already exist on the MidiMeta interface that DefaultMidiMeta implements, so this is probably the right place to use them. I still need to confirm that they are there and that each one is a static final int with a literal initializer, because Java accepts only compile-time constants as case labels. Leaving the numbers and adding comments would also explain them, but comments can drift away from the values, while the constants are the same names that callers compare types against.

The risk is a constant whose value differs from the literal it replaces. That would quietly send a type byte to the wrong class or into the default branch. A test should feed every one of the eighteen type values (0–9, 32, 33, 47, 81, 84, 88, 89, 127) through parseMidiMeta and check the class it returns. It should also check that an unlisted value such as 10 still reaches the default branch.